The crop overlay's drag, pinch and pan handling does its geometry through a separate crop-math helper. The editor's shared utilities already cover the same jobs: mapping a normalized crop onto the displayed image, scaling the image rect about its center, clamping the pan offset and resizing the crop from a handle. Two copies of this math can drift apart, so the overlay could place, clamp or normalize a crop differently from the rest of the editor. The crop gesture code should use the shared utilities alone, and touch behaviour should stay exactly as it is now.

Today the handle-drag coroutine calls into CropMath at every step. On touch-down it builds the displayed image rect with transformRect, denormalizes the stored crop to screen pixels, and picks the nearest corner with distanceSquared against the squared snapDistance. During a pinch it uses constrainOffset, setOffset and normalize. A single-pointer handle drag runs resize with either FULL or the visible part of the image as its limits, then decides with rectsEqual whether anything changed. Panning and the end-of-gesture zoom target (clampPan) use the same helper. EditorUtils already holds close equivalents: scaleRectAroundCenter, mapRectToView, computeSafeCrop, clampOffsetToBounds, maxOffsetForZoom, storeOffset, dragCrop and equalsNullable. So there are two implementations of the same geometry.

I want one home for it, and I want to fold CropMath into EditorUtils rather than the other way round. EditorUtils is already where resolveCropRect and the composable editor code live, and those call CropMath.defaultCrop from inside EditorUtils. Two pieces have no counterpart there yet: defaultCrop and distanceSquared. I add them to EditorUtils as static functions. distanceSquared keeps the same squared-length meaning, because the corner-snap comparison against snapDistance squared depends on it. CropHandle and ZoomTarget probably lived alongside the old helper, so they each get their own small declaration so the overlay code can still refer to them.

The mapping inside the coroutine is one call for one call, but two spots need care. dragCrop returns a nullable rect where resize did not, so both handle-drag branches, the full-view one and the zoomed one, have to assert non-null. Before I rely on that, I still need to check under which inputs dragCrop returns null. If a degenerate crop or zero-size limits can reach it, the assertion would turn a silent no-op into a crash. The equality check moves to equalsNullable, which should behave like rectsEqual for two non-null rects, and that still needs a look. Its result matters: when the rect is unchanged, the event stays unconsumed and changed stays unset.

A few comments name the old helpers, constrainOffset and clampPan, so I update them to the new names to keep them accurate. The worked numbers in those comments, such as the 576 threshold for a 24 px snap, scale staying between 1 and 8, and the 410 offset example, depend only on the math, not on where it lives, so they stay.

Outside this file, AnimateZoomCoroutine's offset write, the default-crop calls in ImageToolsScreensKt and DispatchTask2, and the internal defaultCrop calls in EditorUtils all have to point at the EditorUtils versions. Only then can CropMath be deleted without leaving a dangling reference. I should search the project for any remaining CropMath use before removing it.

Tests should pin down that behaviour is unchanged. A press exactly 24 px from a corner snaps to that corner, and one slightly farther does not. A handle dragged against its limit leaves the rect, and the event's consumed state, untouched. A pinch at scale 8 with a 1.2 factor does not move the offset. Panning keeps the crop's screen position while its normalized value follows the image. For defaultCrop, cases should cover ORIGINAL and zero-size input returning FULL, plus START, CENTER and END placement on both a wide and a tall aspect.